In the offline map screen, a province's city list starts with a row for the whole province and should then list every one of its cities. The final city, such as 岳阳市 under 湖南, is probably missing or points at the wrong record, so users cannot download that city's map.

The offline-map test opens the city list from settings. It takes the group at getGroupCount() - 2 as Hunan and clicks child 1 as 长沙市, because row 0 stands for the whole province. That only checks the start of the group, and I suspect the end is off by one. If getChildrenCount returns the number of cities while getChild shifts its index to make room for the province row, the last city falls off the list. The reverse mismatch would misplace it instead. I need to look at the adapter in OfflineMap and make getChild and getChildrenCount agree on the extra leading row. Shifting only one of them would just move the gap to the other method. Groups with no sub-cities, such as municipalities, also need a look so the province row still comes out right for them.

The test should fix the other end of the group. Taking the child at getChildrenCount(hunan) - 1 and casting it to MKOLSearchRecord, its cityName should be 岳阳市. The existing check that 长沙市 sits at row 1 stays, so together they hold the province row first and every city after it. This fits the other picker fixes going in alongside, where stale or misplaced child selections are being tightened.